The fund-flow list adapter calls each row's FundFlow record `order`, a name apparently carried over from order-list code. It misleads anyone reading how a fund-flow row is bound. The request is to give the local variable a name that reflects what it holds, purely as a readability cleanup. How a row is displayed must not change in any way.

In getView, the adapter takes `data.get(position)` into a local `FundFlow order`. It then reads `add_time`, `title` and `income_expenses` from it to fill `tv_time`, `tv_fund_flow_desc` and `tv_amount`. Nothing about it is an order, so the name suggests the wrong domain. I'll rename it to `flow` and update every use in the method: the time parse, the title, the sign checks and the amount text. Related code carries the same leftover naming. The activity's `handleBalanceResult` and `handleSearchResult` parameters and the reserved-order fragment's request variable get matching renames, so this is a consistent cleanup and not a one-off.

This is only a rename, so behaviour has to stay exactly as it is. `Integer.parseInt` still throws on a non-integer `add_time` and the surrounding catch still handles it. A "+" prefix still turns the amount orange, "-" turns it green, any other sign keeps the recycled view's color, and an empty amount shows "". The `ViewUtils.inject(this, convertView)` call and its shared-field behaviour stay untouched. I won't change any of these quirks here. A test would only need to confirm that rows still render the same time, title, amount and color for "+", "-" and empty amounts. The compiler catches any missed reference.